The detail tooltip in the holo material translation screen is built in two places: one for when all slots are the same, and one for the mixed list of variants and improvements. Each copy has its own dispatch on material versus plain data, its own tooltip assembly, its own Shift hint and its own page footer. Because the two copies are separate, they can easily drift apart. I want both cases to show exactly the same detail, Shift effect text, hint and footer. What is shown today must stay the same, and one place should decide it.

Right now the method handles the detail view in two branches. When `allSame` holds, it reads `MVS[detailOffset]` and `IDS[detailOffset]`. Each one is split on whether it is a `MaterialVariantData` or `MaterialImprovementData`. Material data goes to `translationADD`/`translationADDEff` by its `extract`. Other data goes to `translationADD1`/`translationADDEff1`. The branch then maps `resultall` and `resultshift` into `tooltip` and `tooltipshift` through `Component::m_237113_`, appends the `tetra.telnevan.modular.shift_tooltip` line to `tooltip`, and calls `buildSizeTooltip` on both with `maxsize`. The mixed branch does the same work over `MVSandIDS.get(detailOffset)`. It dispatches on `VariantEntry`/`ImprovementEntry` first and passes `MVSandIDS.size()` as the count. The bodies are nearly identical line for line. The only real differences are where the data comes from and which size feeds the footer.

The mixed branch already wraps its data in `DisplayEntry` records, and that points to how to merge the two. I can pull the per-entry dispatch into one helper that takes a `DisplayEntry` plus the two string lists and does the instanceof chain once. In the same-slot branch I wrap the raw array element in `new VariantEntry(...)` or `new ImprovementEntry(...)` so it can call the same helper. That costs up to two small record allocations on each tooltip build, which doesn't matter. I could have written two helpers instead, one for `VariantData` and one for `ImprovementData`. But then the mixed branch would still need its own instanceof on the entry before calling either, and that is the duplication I'm trying to remove.

The second helper takes the two lists and a size. It sets both tooltip fields, adds the Shift hint only to `tooltip`, and builds the footer on both. I'm keeping the order exactly as it is: hint first, then footer, on `tooltip`. Any change in that order would show up on screen.

Both branches feed the same two lists, so in the same-slot case the variant lines still come before the improvement lines. `maxsize` also keeps its current rule: if both arrays are non-empty, the `IDS` length wins because it is assigned last. I'm not changing that here. If both arrays are null or empty, `maxsize` stays 0 and the tooltips are still rebuilt from empty lists, just as they are now. The bounds check on `detailOffset` in the mixed branch stays ahead of the lookup. The same-slot branch still indexes the arrays directly without a bounds check, so that behaviour is unchanged too.

No other file needs to change. `DisplayEntry`, `VariantEntry` and `ImprovementEntry` are already used in this class. `List` and `Collectors` are already in use here, so the imports should already be in place, though I'll confirm that when compiling. The helpers are private and only touch the `tooltip` and `tooltipshift` fields that the method already assigned.

For testing, the point is that output is identical. In the same-slot case I should check a material variant, a plain variant, a material improvement and a plain improvement, with and without Shift. I should also check that the hint appears only on the non-Shift tooltip, and that the footer shows up only when there is more than one entry. For the mixed list I should check that an entry at each index yields the same lines as before, and that the footer count follows `MVSandIDS.size()`.